The owners' committee email screen, along with several other activities, looks up its views through `R.ViewId.*`. Android's generated resource class has no `ViewId` inner class, only `R.id`, so these references do not compile and the module cannot build. The screen's input box and submit button need to resolve against the real view IDs so the module builds and the submit flow works again.

In `setupViews`, the code finds `neighbour_introduce` and `btn_homecommit_submit` with `findViewById(R.ViewId...)`, and `onClick` compares `v.getId()` against `R.ViewId.btn_homecommit_submit`. Generated R classes expose view IDs under `R.id`, so `ViewId` does not resolve. The fix is to use `R.id` in all three places. The layout IDs themselves stay the same, and so does the rest of the logic: the 500-character length filter, the `mtype` title switch, and the empty-content toast.

I could add some alias class named `ViewId`, but that would fight the generated code. The consistent fix is to rename the references everywhere. The same pattern appears in NeighbourUploadActivity, CitySearchActivity, ApplyJoinActivity and ScoreExchangeActivity, including the library reference `com.belvabex.base.R.ViewId.title_bar`. Those need the same correction, and probably other files do too, so I'll search the project for any remaining `R.ViewId`. To verify, a compile of the module should succeed. A quick UI test should then show that the submit button's click is matched in `onClick` and triggers the empty-content check.